The index detail rows build their odds-change time column by calling a date helper whose name, a single letter `a`, says nothing about what it does. That makes this code and the related table and adapter code hard to read and maintain. The helper and the call sites that use it should carry a descriptive name for formatting a time relative to the match. Callers should read clearly, and the rows should display exactly as they do now.

In the strategy's changeTime branches, the last cell of each row is a StyleString built from IndexDateUtil.a(matchTime, bean.getOddTime()). It is given width dp_70, the colour from getMillisColor(bean.getOddType()) and alterTimeTxtSize. The other branches use millisTenisBase(bean.getOddTime()) instead. The name `a` hides the fact that this formats the odd time against matchTime. What the helper does is fine. The problem is readability, and it sits in a shared utility that other callers probably use too.

I'm renaming the utility method to formatTime, keeping the same two arguments in the same order, and updating both call sites here. I'm also adding a space after the comma. I'm not wrapping `a` in a new method or keeping it as a deprecated alias, because that would leave two names for one behaviour. A plain rename is cleaner, but it only works if every caller moves in the same change, so I still need to search the project for other uses of IndexDateUtil.a. The same cleanup is happening to StyleString's chained setters. Callers in adapters such as IndexHistoryTotalAdapter move from width/textColor/textSize to setWidth/setTextColor/setTextSize, which this file already uses.

Since the behaviour must stay identical, the method body should not change apart from its name. A test should check that formatTime returns the same strings as before for typical odd times relative to the match time, and also for edge cases such as an odd time equal to the match time or falling after it. Because this is a rename, a clean compile across all callers also matters.